Two problems in the plugin manager. When reading the plugin property file fails partway through, the file stream stays open. Registering a plugin at a mount that is already taken silently replaces the existing plugin instead of being ignored. The file should always be closed, and the first plugin registered for a mount should be kept.

In the startup code that reads the plugin config, the stream from fFile.openFileInputStream is closed only after p.load returns. If load throws, fin is never closed. I'll wrap the load in try/finally so the close always runs. The exception still propagates to whatever handles it now.

In addPlugin, the guard calls myPlugins.contains(aMount). On what is probably a Hashtable, contains tests values, not keys, so a mount string never matches a stored nPlugin. The check always passes, and put overwrites the earlier plugin. Switching to containsKey fixes the raw lookup. But the key actually stored is the normalised form a, which starts and ends with '/': " api " and "/api/" are different strings that both become "/api/". So I'll also check containsKey(a) after normalisation and return early, before put, setMount or the "Added plugin" log. I'll keep the first check as a cheap early exit.

A test should register two plugins under mounts that differ only in spacing or slashes and assert that the first one stays mounted. A second test should make load fail and confirm the stream is closed.